The generated fragment and view classes, including the deals list fragment, refer to their view-binding helpers, UI-thread scheduler and lifecycle hooks through short, unclear names such as a_2, b_2, c_2, h0, o0, k, o and n(). Their own comments repeat these names, so the code is hard to read and to check against the annotation runtime and the Android fragment lifecycle it relies on. The goal is for these classes to use the runtime's and framework's real, readable names, consistently across all of them, with no change in behaviour.

Today DealsListFragment implements a_2 and b_2 and keeps a c_2 instance as its injector. Its overrides notifyCategoriesChanged, refreshDealList, notifySortChanged and applyUiConfig each wrap the superclass call in a Runnable and pass it to d.a.a.a_2.d. h0 stores the result of c_2.c(injector), runs init, calls super.h0, and then passes the stored value back to c_2.c. init gets resources and helpers from n(), registers itself through c_2.b, and calls initData last. onViewCreated calls injector.a(this). o receives a finder and binds every view with finder.k(id). k looks up ids on a local copy of contentView and returns null when that is null. o0 nulls the view fields. The roles are clear from how they are used, but the names say nothing about them.

That is the real problem. Nobody can tell from a_2, b_2 or c_2 that they are the view-holder, change-listener and notifier types of the annotation runtime. Nobody can tell that h0 and o0 are the fragment's create and destroy-view hooks, that k is the internal view lookup, or that n() supplies the hosting context. The doc comments make it worse because they explain the ordering in terms of those same names. I want this file to use the runtime's types HasViews, OnViewChangedListener, OnViewChangedNotifier and UiThreadExecutor.runTask. It should use the lifecycle names onCreate and onDestroyView, name the lookup and the bind callback internalFindViewById and onViewChanged, and call getActivity() where n() stands now.

I am keeping this a pure rename rather than something larger. One option the code invites is to drop the notifier and call findViewById directly in onViewCreated. That would change when binding happens and break the contract the superclass probably relies on, so I will not do it. Another option is to keep the short names and add explanatory comments, but that keeps the indirection and leaves the other generated classes inconsistent. Renaming keeps every call in the same order, with the same arguments and the same resource ids.

Several things have to move together. The @Override annotations on onCreate, onDestroyView, internalFindViewById and onViewChanged only compile if DealsFragment, the fragment base class and the runtime declare those names. So the superclass and the other generated classes need the same treatment. I can already see ProductListFragment, ProductBrowseFragment and PreselectCategoriesView_ going the same way, and the remaining users of the old names still need a look. The comments in this file also need updating wherever they mention o, o0, h0, k or c_2.c, so they keep describing the real order. init runs before super.onCreate, and the notifier value returned by replaceNotifier is restored afterwards.

On edge cases, getActivity() can return null before the fragment is attached. init runs inside onCreate, so this is probably the same situation n() was in, but it is worth confirming. The null-tolerant lookups must stay as they are: each listener is attached only when its view exists. The searchText lookup reuses the searchInput id, so the text watcher still lands on the same view. The fields set in onViewChanged and the ones nulled in onDestroyView must still match. The apply, clear and search views remain locals.

A test should pin down the following. The classes must compile against the runtime. onCreate must run init before super.onCreate and restore the previous notifier. After onDestroyView, internalFindViewById must return null and the bound fields must be null. Binding must work against a layout that lacks some views, with no exception. Each wrapped override must still reach its superclass method through UiThreadExecutor.runTask.